The Flink job client, along with a few input classes, is full of casts that do nothing: sleep intervals cast to the type they already have, and a null argument cast to ClassLoader. They make the code harder to read and show up as redundant-cast warnings. I want these casts removed with no change in behaviour, so the polling and error-unwrapping logic reads cleanly.

In FlinkJobClient, each of the wait loops calls Thread.sleep((long) waitInterval). That cast is only a no-op if waitInterval is already a long or a narrower integer type, which is probably the case, so dropping it leaves the value passed to sleep the same. I still need to confirm the declared type of waitInterval. If it were floating point, the cast would be doing real truncation and removing it would not compile. The same is true in the error-unwrapping path, where st.deserializeError((ClassLoader) null) is called on a SerializedThrowable. Passing a bare null only works if deserializeError has no other single-argument overload that null could also match. I have to check that before removing the cast, because otherwise the call becomes ambiguous.

This is part of a wider pass over redundant casts in the project. CollectionInputExecutor and the OrmInput constructors get the same treatment. For OrmInput, I have to confirm the bare null still resolves to the constructor that takes RowMeta. Behaviour does not change anywhere: the interrupt handling, the loop conditions against endTime and the unwrapping of SerializedThrowable all stay as they are. A clean compile with no new ambiguity errors is the main check. The existing tests for job waiting and exception unwrapping should still pass unchanged.